The account information page in the patient app shows a personal QR code. The point of that code is that a screening station can scan it and bring up this patient without anyone typing their details. Today nothing confirms that the picture the patient sees can actually be read by the station's scanner, or that it resolves to the right person. After a scan, the station should show this patient's name, sex and birth date, and it should keep that patient in its local patient records.

On the patient side, the account page ("账号信息" under "我的") fills `img_qr_image` through Glide. The image comes from a path that the app stores in the "name" shared preferences under "qrcodepath" after the server answers. On the station side, a test item such as "视力" leads to a "手动输入" screen. Its scan button, `tv_device_common_title_scan`, opens the capture flow and turns the scanned text into a patient, which fills the title name, sex and birth fields. These two halves are only useful together, and no test currently joins them.

The gap is probably in what the fake server hands back. If the path it returns does not point to a real, decodable QR PNG, or if the text inside it is not in the form the station expects, the profile looks fine but the station cannot use it. I still need to check what the test server serves at that path and how the QR payload is built. The existing DES and URL-encoding imports in this test class suggest the payload is produced in a particular way already. The server will likely need to render an actual QR image that carries the same payload a real server would.

I don't want the test to rebuild the expected payload string itself. That would only copy whatever encoding the test already assumes. Instead, the test fetches the exact PNG the profile loaded, from the stored path on `127.0.0.1` and the test port, and decodes it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. It then passes the decoded text to the station's scanner through the existing `scan` helper. This checks the real round trip: what the patient sees is what the station reads.

There are some timing and setup details to handle. Glide loads on its own threads, so the test settles repeatedly, up to 20 times, until the ImageView has a drawable, and then asserts that the drawable is not null. This keeps the later failure from being blamed on decoding. The camera permission is granted up front so the capture activity can open. To switch from patient to station in the same run, the test goes back, uses "软件重置" and confirms, then calls `loginStation`. The "视力" entry is found by its text, and the click goes to its parent view, because the label itself is probably not the clickable element.

Beyond the server fixture, the test classpath needs ZXing core, and the test needs `javax.imageio` available under the JVM that Robolectric runs on. I'll also need to confirm that `MyApplication.getInstances().getDaoSessionPatientInfo()` is reachable from tests.

The test should pin two outcomes. First, the station header reads exactly "张三 男 2010-01-01" after the scan. Second, querying `DevicePatientInfoDao` by `PatientId` equal to `PATIENT_ID` returns a single row whose patient name is "张三". The first shows that the scan resolved to the right person. The second shows that the station kept that patient locally and did not only display them.